Box layouts in the actions screens build their measure policy through a local helper, `Vd.e`, called with an alignment. Other screens do the same. I want every such Box to get its policy from the Compose foundation layout library's Box measure policy lookup instead, with the same alignment and the same propagate-min-constraints setting as today. For the common alignments, that lookup probably hands back a shared instance instead of building one on each composition. Nothing should change visually: centered content stays centered and top-start content stays top-start. The aim is one consistent path for Box layouts across the app.

In `ActionsComposable`, each hand-expanded Box asks `Vd.e` for its `MeasurePolicy`. The call passes an alignment, either `Alignment.Companion.getCenter()` or `getTopStart()`, with `false` for propagating min constraints. The result then feeds the usual sequence: `composer.P` for the key, `composer.m()` for locals, `materializeModifier`, and the updater calls. This happens in four places: the clickable chip, the icon box in the row, the bottom bar, and the full-size container after the launched effect. It is unclear what `Vd.e` does internally. Probably it constructs or looks up a policy in its own way, and some call sites fetch the alignment through the `Alignment.Companion` getters on every composition.

The foundation library already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. This is what the library's own Box uses, and it likely returns a cached policy for the default alignments. I will call it directly so these sites match the library's Box. I will pass the alignment constants held in `Fj` rather than the companion getters. Other files already use `Fj.o` this way, and I am relying on the inference that `Fj.r` is Center, `Fj.n` is TopStart and `Fj.q` is CenterStart. I am not wrapping the call in another local helper, because that would only recreate the indirection I am removing.

The main risk is mapping an alignment wrongly, so each site needs checking individually. The chip, the icon box and the bottom bar were centered and take `Fj.r`. The launched-effect container was top-start and takes `Fj.n`. The `false` flag stays at every site, so min constraints are still not propagated to children. The icon box background also needs care. Its rounded shape should come from `Ma0.a(10)` in place of `CornerShapes.rounded(10)`. I still need to confirm that this gives the same radius-10 rounded shape, so the highlighted and non-highlighted backgrounds keep their current look.

This file needs the `androidx.compose.foundation.layout.BoxKt` import. The same replacement applies to the sibling composables: `ComposableContent2`, `ButtonRowContent`, `ComposeSlotLambda`, `LambdaHost` (which uses the center-start constant) and `ComposeContent`. Anything else that still calls `Vd.e` for a Box needs a search. Once nothing references `Vd.e`, it may be removable, but I will look for remaining callers before deleting it.

A test should pin down layout, not identity. It should check that a child in each affected Box lands at the centered or top-start position as before, with the same minimum-constraint behaviour. A screenshot or semantics-bounds check on the chip, the icon box and the bottom bar would catch a swapped alignment constant. A second assertion could check that the same alignment yields the same policy instance across recompositions, as long as the library really caches that alignment.